The UI base layer still catches and passes around the `unnamed.ApiException` type. The framework now reports failures as `com.zoho.creator.framework.exception.ZCException`. As a result, the async helpers, resource wrappers and task listeners no longer line up with what the framework throws. Errors can escape the catch blocks or fail to type-check. Every place in the base UI should handle the framework's exception type consistently.

Right now `executeAsync` runs the block on the IO dispatcher. It reports completion through the action-complete listener and catches `ApiException`, logging it and branching on `errorCode`. For code 10 it takes the message from `e.getCategory()`. `Resource`, `GenericResource`, `TaskCompleteListener`, `ZCTaskInvokerExtended`, `ReportErrorClickListener`, `ZCAsyncTask` and the header factories are all typed on that same class. If the framework now throws `ZCException`, the catch here and in the others would probably miss those errors, or stop compiling against the shared signatures. So this has to be a coordinated swap of the type in every one of those files, not just this one. The KDoc on `executeAsync` needs updating too, because it promises a null return only when that exception is caught.

I am swapping the type outright instead of catching both. Keeping two exception hierarchies would split `Resource.error` and the listener contracts. In the code-10 branch I switch to `e.message`, since I am not relying on a `getCategory()` accessor for `ZCException`. Whether the message matches what the dialog expects still needs a look. `errorCode` keeps being read the same way in the `when`. The Java side reads it through `getErrorCode()`. A test should throw a `ZCException` with code 10 from the block and check three things: `executeAsync` returns null, the listener receives that exception, and the error path runs.